On the playlist detail screen, the song list does not always show the songs that were just loaded. The adapter's song list gets replaced when songs load for quick play or add-to-playlist, or through the asynchronous path for those other usecases, but the visible rows only update on some later redraw. Also, the plain load path fills in the songs without hiding the loading indicator and without starting playback. The list should refresh right away every time the songs change, and the load path should behave like the asynchronous usecase 21 path.

Today `_songs` is swapped for a fresh `ArrayList<MediaItem>` in several places. The existing comment in the callback admits that only usecase 21 notifies the list, through `updateSongsOnUi`. For the other usecases, and for the quick play (28) and add to playlist (25) branches, the adapter keeps serving the new data while the ListView still thinks it has the old rows. So stale rows show, and a count mismatch is possible, until something happens to redraw. I'll fix this by calling `refreshAdapter()` wherever `_songs` changes and nothing notifies yet. In the callback, that call has to go through `_fragment.runOnUiThread`, because the callback probably runs off the UI thread. I guard it with `_fragment != null` and skip usecase 21 so the list isn't notified twice. The comment needs rewording to match. The 28 and 25 branches call `refreshAdapter()` directly, which assumes they already run on the UI thread. I still need to confirm that, because they go on to drive playback and dialogs.

The synchronous load path, where `getPlaylistSongs(21)` returns non-null, currently only updates the UI. It should also call `_fragment.hideLoading()` and `playPlaylistSongs()` before `updateSongsOnUi()`, the same way the asynchronous usecase 21 handling probably does. A test should check that the adapter's count matches the song list right after each usecase returns, that 21 notifies exactly once, and that the loading indicator is hidden on the synchronous path.